The monk-name step of the guide reads its two text fields through the binding's generic layout names, tvName and tvSchoolName, which don't say what they hold. The click handler should read the monk name and the temple name under meaningful names so the save logic is easier to follow. Behaviour must stay the same.

GuideNameClickListener reads the monk name from binding.tvName and the temple name from binding.tvSchoolName. It then computes z, which first means "monk name is non-empty" and is later reused for the temple name, as the existing comment says. The only issue is readability: "school name" is misleading for a temple field. Renaming the binding fields outright would touch every other reader, so I'll add monkNameText and templeNameText to FragmentAiCreateRoleGuides4Binding, assigned from the same constructor arguments, and leave the old fields in place. Both names then point to the same TextView instances.

GuideDropdownItemListener also writes into the temple field, so I'll move it to templeNameText as well. Its list gets the same treatment: a templateNames alias on the fragment that refers to the same ArrayList as templateNameList. The z reuse and empty-field handling stay untouched. A test should confirm that typing a monk name with an empty temple still saves the monk name. It should also check that a dropdown selection appears in the field the click handler reads.